The waiting room screen no longer builds against the current workout helper, waiting-room view model and device pairing data class. Those types now expose the ongoing activity, the user session ID and the view model's helper through explicit accessor functions, and the pairing data flags have new names. The screen still reads and writes them the old way. It needs to go back to behaving exactly as before: show device status, start the ongoing workout, open the pairing dialog with both flags off, and leave the activity with the right session. No user-visible behaviour should change.

Right now the activity treats the workout helper's state as properties. It reads workoutHelper?.onGoingActivityModel to check the connected device, to build the device info message, and to mark joinActivityData.activity_status as "STARTED". It reads workoutHelper?.userActivitySessionId when leaving, and assigns viewModel?.workoutHelper directly. For the pairing dialog it sets deviceData.ondemandWorkout and deviceData.forwardNavigationEnabled. All of these sites fail to resolve now, because the helper and the view model declare plain accessor functions (getOnGoingActivityModel(), getUserActivitySessionId(), setWorkoutHelper(...)) and DevicePairingData names its flags isOndemandWorkout and isForwardNavigationEnabled. When functions like these are declared in Kotlin, they are not reachable with property syntax.

I could add property wrappers on the helper so callers stay as they are. But the other screens that use the same helper, such as the ongoing activities and the chat and info fragments, are moving to call the accessor functions directly. Doing the same here keeps one style across the codebase. userData is still a property, so workoutHelper?.userData?.access_token stays as it is.

The main thing to get right is keeping behaviour identical. Every call keeps its safe-call chain, so a null helper or a null activity model still skips the work quietly. The deviceType != 0 check for "connected" stays untouched. The write to activity_status in navigateToOnGoingScreen only matters if getOnGoingActivityModel() returns the shared instance and not a copy. I still need to check that in the helper, because otherwise the STARTED status would be lost without any error. The ordering in the service-bound path also matters. The helper has to reach the view model before joinActivity, startDataSync and any status checks run.

Beyond this file, the related fragments and ongoing screens need the same accessor updates, plus the BaseActivity<*> cast wherever it is used generically. Tests should cover four things: the device-connected path is chosen when the model has a device with a non-zero type; navigating sets the ongoing model's status to "STARTED"; the pairing dialog receives both flags as false; and leaveActivity is called with the access token and the helper's session ID.